On the find-password-by-phone screen, tapping the send button with an empty phone number field still sends a request with an empty mobile value. That request should not go out. The user should instead see a message saying the phone number cannot be empty.

Right now the click handler reads the text from edittextPhoneNumber into phoneNumber. It builds "mobile=" plus that value into the params and calls LoginHelper.buildRequestUrl with no check at all. The comment already admits that an empty field still sends a request. The server probably rejects or ignores it, and the user gets no clear feedback. I'll check for emptiness with TextUtils.isEmpty before the params are built. When it is empty, I'll show "手机号不能为空" through LoginHelper.showMessage on R.id.contentView and return early. This keeps the same feedback path the screen probably already uses for its other messages, instead of a bare Toast. The comment needs updating to say an empty field sends nothing.

Whitespace-only input still passes, because isEmpty does not trim. I'll leave that as it is and keep the number sent exactly as typed. A test should show that an empty field triggers the message and makes no request, and that a non-empty number still goes out unchanged.